The test result screen and the error/collection practice screen are hard to read because of misleading or cryptic local names. On the result screen, the count of questions left unanswered is stored under a name that calls them "ungraded". The transparent bar colour is also written as a parsed hex string in two places. In the practice screen, the counter key, the count and the list title use opaque names. Behaviour should stay exactly as it is, but the names should say what the values mean.

In initView the status bar colour is set from Color.parseColor("#00000000"), and the same parse is stored in navBarColor just to pass it to setNavigationBarColor. That string is fully transparent, so Color.TRANSPARENT is the same value. It reads clearer and needs no runtime parse or temporary. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS call and its order before setNavigationBarColor stay as they are. Further down, ungradedCount is getTotalQuesCount() minus getAnswerQuesCount(). The comment beside it already calls this the unanswered count, so "ungraded" misleads. It is shown in mDataBinding.n, and I rename it to unansweredCount without touching the arithmetic or the text it sets.

The companion change in ErrorOrCollectionActivity follows the same idea. sKey, sKeyValue and tType become counterKey, practiceCount and listName. The SharedPreferences key strings, the read-increment-store order and the string passed on to createRecord all stay identical. Stored practice counts must still be found under the same keys after an upgrade. No test is needed for pure renames. A quick manual check is enough: transparent bars on the result screen, the unanswered figure still equal to total minus answered, and a practice counter that still goes up by one per start.